ResourceRecordBuilder and the other protobuf 2.4.1-style builders are built on GeneratedMessage.Builder, so each one must supply a field accessor table from TypeRegistry. These builders put every field they read into the unknown field set and never use field accessors. They should be based on the lighter com.a.a.dc.Builder base instead, with no dependency on accessor tables.

Right now ResourceRecordBuilder extends GeneratedMessage.Builder<ResourceRecordBuilder> and overrides internalGetFieldAccessorTable to return TypeRegistry.resourceRecordAccessorTable. The class comment says the fields it reads go to the unknown field set. So the accessor table is plumbing the builder never really needs. ActionBuilder, GiftPacketBuilder, TaskRecordBuilder, the other Record and Packet builders, and TaskInfoReplyBuilder all have the same setup. I'll switch the superclass to com.a.a.dc.Builder<ResourceRecordBuilder> and drop the override. I'm probably assuming that com.a.a.dc.Builder does not declare that abstract hook. I still need to check that.

The same two edits go into every sibling builder. Whether the TypeRegistry accessor-table fields can then be removed depends on other users, which I still need to look at. I also have to confirm that getDefaultInstanceForType and the remaining methods still line up with the new base class's contract. A test should build a ResourceRecord from bytes and check that the fields land in the unknown field set and that the default instance is unchanged.